During an active trip the driver can chat with the passenger and open the map, but cannot call the passenger or share the trip details. Pressing SOS only opens the local dialog: the server is never told, so nobody learns where the driver is. The SOS button also has no spoken label for accessibility tools. Choosing the shared-rides tab on the driver home screen shows an empty area. The driver should have "Llamar al pasajero" and "Compartir viaje" during a trip, an SOS that alerts the server with the driver's position, and a shared-rides tab that opens its screen.

Today `ActiveTripPanel` offers a chat button and a destination map button. Its SOS floating button only sets `showSos.value = true` and has a null content description. In `DriverHomeScreen`, `DriverTab.SHARED` falls through to `else -> {}`, so that tab renders nothing. `TripActionRunner` already holds the per-trip actions: kind 0 contacts the passenger, kind 1 shares the trip text, and other kinds open the map at the origin. The panel never calls it. The runner also reads `ProfileMenuScreenKt.stateFlag`, but this file only declares the private `ZERO_PROFILE_MENU`, so that name has to exist here.

I'm reusing the runner rather than building call and share intents inside the composable. It now implements `Function0`, so the panel can construct it and call `invoke()`. It also dials through a server lookup keyed by trip id, so the passenger's phone never has to be stored on the device. I'll use the `(context, trip, 0)` constructor for the call and the `(trip, context)` constructor for sharing, which probably defaults to kind 1; I still need to check that. For the marker, I'll add a public `const val stateFlag` equal to `ZERO_PROFILE_MENU`. That leaves the private constant and its current users untouched. Both buttons go in one row under the chat button, with equal weight.

For SOS, I'll route the tap through `ActionRunner(trip, 2, showSos)`. It sends SOS_DRIVER with the position and then opens the dialog, instead of sending from the dialog itself. I have to confirm that the dialog still opens when there is no location fix yet or the socket is down; a driver in trouble must never get a dead button. I'll also give the icon the description "SOS". For the shared tab, a `LaunchedEffect(Unit)` calls `onDismiss()` once when the tab enters composition, not on every recomposition. Per the comment, that is NavigationAction 26, probably the same route the passenger menu uses.

Tests should check four things. Tapping "Llamar al pasajero" dials the number the server returns for that trip. "Compartir viaje" raises a share intent. Tapping the button found by "SOS" puts SOS_DRIVER with coordinates on the socket and opens the dialog. Selecting the shared tab lands on the shared-rides screen.